A player who taps a game link in the browser and then installs the game never receives that link's data on first launch unless the game itself asks for first-install deep-link data. The SDK should deliver the install's link after init. A listener the game registers later should receive it too, and links that opened the game should still come through as before.

Today init sets the login mode, notifies anrController, then calls DeepLinkManager.handlePendingDeepLink() and reports success. Nothing fetches first-install data, so setDeepLinkListener only stores the listener. The server's match between this install and a link opened earlier in the device's browser never happens unless the game calls DeepLinkManager.getFirstInstallDeepLinkData itself, and games don't know to do that. I'll make the fetch after init, but only when UserDataStore has no pending link ID. A link that opened the game becomes the first-install data when fetched, so it shouldn't be matched a second time. I pass false there. In setDeepLinkListener I fetch again with true, using appContext if it is set, so a listener added late still gets the install's link.

I still need to check what that boolean controls inside DeepLinkManager, and whether a second fetch re-notifies the first listener or duplicates delivery. The test should open the link in the browser before init, then assert that one first-install link arrives with the right extInfo. It should also check that a listener set afterwards gets the same link while the first list stays at size 1. SdkConfigStore.bootPhase must be reset to 0 per test so the deep-link switch comes from init's config.